The Rate button in the menu never leads to rating the game. Today it checks whether the game's own package is installed, which is always true, so it just shows the main menu. Tapping Rate should open this game's store page where a store app exists, and show help otherwise.

RateAnimationListener's callback asks MainActivity.isPackageInstalled whether "com.melravan.jewelquest3" is installed. That is the running app itself, so the check always passes and the user lands back on showMainMenu without ever reaching a rating page. The help branch can never run. The check should look for the store app, "com.android.vending". When it is present, I start an ACTION_VIEW intent for the market://details URI with this game's id, then still call showMainMenu, so the menu is behind the store page when the user returns. Without the store, showHelp stays as the fallback. I rely on the package check rather than catching an activity-not-found failure because the existing helper already fits this shape.

This needs the Intent and Uri imports, and the comment must describe the new behaviour. MenuTest's rateAndShare has to change. With no store package, tapping Rate should show a HelpDialog. After adding "com.android.vending" to the shadow package manager, a second tap should start an activity whose data string is exactly the market URI.